The board views keep the frame setting in a field called gridVisual, but it really controls the coordinate frame around the board, as the getShowFrame/setShowFrame API and the comments say. The mismatched name makes the code misleading to read. The field should be named for what it does.

Today SquareGridView declares a public boolean gridVisual, which is initialised to true in init() and passed as the last argument to renderer.layout in updateRenderer(). FigureBoardView reads it in getCellSize(). With the flag set, the cell size is boardSize divided by getCellCount() plus one, which keeps a cell of margin for the coordinates. getShowFrame and setShowFrame read and write the same flag. Every use is about the frame, so the name is simply wrong.

I will rename the field to showFrame in SquareGridView and update every reference in both classes. This is a pure rename. I am not adding an accessor in the base class, because the public getter and setter already exist on FigureBoardView. The field is public, so other subclasses or callers may probably touch gridVisual too, and I still need to search the project for them. Behaviour must stay the same. A test should check that the frame defaults to on, and that toggling setShowFrame changes getCellSize as before.